The settings classes in app.model build their preference keys with an opaque type, d_2, from a package called p1. It is unclear what that type is. Readers and maintainers cannot tell what the keys are. The settings should use the standard DataStore preferences key type, so the code reads clearly and lines up with the library.

InitializedBackgroundModeSetting extends ConfigSetting. Its shared instance wraps the name "config_initialized_background_mode" in a d_2 with a Boolean.FALSE default, and its constructor takes a d_2. What d_2 is, is unclear. The same pattern repeats across the sibling settings: LockSetting, InitializedSetting, BluetoothRequiredSetting, the Create* and BackgroundMode* settings, and the FlatPay and MobilePay flags. I'm switching all of them to androidx.datastore.preferences.core.Preferences.Key. I'm not adding a local alias, because that would keep the indirection. The key name strings and the FALSE defaults stay the same, so stored values should still resolve.

The class and the constructor both take the new type. So ConfigSetting and SettingBase have to accept Preferences.Key in their constructors, and so does anything else that reads the key. That still needs a look. Preferences.Key is generic, and I'm using it raw here to match the Object-typed default. A test should check that each instance's key name and its Boolean.FALSE default are unchanged.